The first parameter of storeVerifyDataFactory is named VerifyRelation, with a capital V. That breaks the usual Java lowerCamelCase rule for parameters and makes it look like a type. Rename it to follow convention, keeping the behaviour exactly the same.

storeVerifyDataFactory takes a String relation and switches on it. Each case, such as "appurin", passes a bill entity name and a form name to storeApVerifyData, along with the id set, the entry map and the isAdd flag. The parameter is called VerifyRelation. A capitalised parameter reads like a class reference and fails common style checks, so I am renaming it to verifyRelation. That means changing the signature and the switch expression that reads it.

A parameter name is local to the method. Callers pass arguments by position, so no call sites need to change. I will still check whether any other use of the old name further down the method body needs updating, since only the switch is in front of me. Behaviour does not change: unmatched relations still do nothing, and a null relation still throws NullPointerException from the switch, as the javadoc says. An existing test that covers dispatch for each case should pass unchanged, so no new test is needed beyond compiling.